The "教学资料" (teaching materials) click handler in ActivityTeachingDocumentAdd, and the matching one in ActivityAddReport, name their upload Intent `i1`. The name says nothing about what the variable holds. Give it a descriptive name in both places so the code reads clearly and stays consistent, with no change in behaviour.

In the `R.id.tvResourc` case, once `MyUtils.openFilePermission(this)` passes, the code builds an Intent for TaskUploadFileActivity. It sets `back` to true on the shared `bundle`, attaches the bundle, and starts the activity with request code 5000. That code pairs with the check in onActivityResult. The local is called `i1`, which reads like a throwaway counter. It is the only Intent in that branch, so plain `intent` is the clearest name. ActivityAddReport's tvResourc listener uses the same pattern, so I rename it there too and keep the two consistent.

This is a pure rename. The target class, the bundle contents, request code 5000 and the permission guard all stay exactly as they are. I still need to check that no other `intent` local is declared in the same switch scope in this method, because Java would reject a duplicate name in the same scope. A test only needs to confirm that tapping tvResourc still opens TaskUploadFileActivity and the result still comes back through request code 5000.